The binding for the unpaid invoices screen refers to the view model's observable fields and to a drawable-loading helper through types with unclear names (`A_2` from `Gh`, `a_2` from `l`). These do not match the public APIs the invoices code actually uses. As a result, the class is hard to read and fragile to build against the real coroutines and AppCompat libraries. The binding should name the real state-holder type that `InvoicesOverallViewModel` exposes and the real AppCompat drawable loader. It should keep exactly the same dirty-flag and rebind behaviour, so the screen keeps updating as before.

Today the `onFieldChange` switch casts each observed object to `A_2<...>` for local field ids 0 and 2 through 8. Id 1 is the included higher-amount layout binding and is already typed correctly. Each `onChangeViewModel...` handler takes an `A_2` parameter, and `executeBindings` declares its locals for the eight view model fields as `A_2` as well. The recycler view divider is loaded with `a_2.b(context, R.drawable.layer_invoices_unpaid_items_divider)`. Neither name says what it is, and the binding only works if those names happen to line up with what the view model really hands over.

The state holders are plainly coroutine state flows. The handlers only care about whole-value changes, and the read phase pulls a current value out of each one. So I want the casts, parameters and locals to use `kotlinx.coroutines.flow.MutableStateFlow`. The divider should load through `AppCompatResources.getDrawable`, which matches the existing two-argument call shape of context plus resource id.

There are two choices. The first is `MutableStateFlow` versus the read-only `StateFlow`. Sibling bindings in the same effort use `StateFlow` where their view model exposes a read-only flow and `MutableStateFlow` where it exposes a mutable one. The choice therefore has to follow the declared type on `InvoicesOverallViewModel`, and I will check that for each of `nextBillingDate`, `isUnpaidHigherAmountViewVisible`, `masterInvoiceBillingPeriod`, `isMasterSnPdfInvoiceVisible`, `isMasterSnHtmlInvoiceVisible`, `masterInvoiceDueDate`, `invoiceAmount` and `unpaidScreenState`. Generic arguments are erased, but the cast to the interface itself is checked at runtime. If a field were really only a `StateFlow`, the cast would throw. The second choice is the drawable loader. `ContextCompat.getDrawable` would also work, but `AppCompatResources` handles vector and layer drawables consistently on older API levels, and the antispam binding is moving to the same helper.

The behaviour must not move. Each handler still sets its dirty bit only when `fieldId == BR._all`, using 0x1, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 for fields 0 and 2 to 8. Any other field id still returns false. The read-phase mask, which the existing comment describes as 0x7fd, and the 0x608 check are untouched. The `setHasFixedSize(true)` call and the divider binding adapter call keep their position; only the argument that produces the drawable changes. The type arguments are also unchanged: `String`, `Boolean`, `UiText2`, `Amount` and `Integer`.

Other places need the same treatment. The now-unused imports for `Gh.A_2` and `l.a_2` go, replaced by the coroutines and AppCompat imports. The paid-detail, festival-chargers and antispam bindings get the equivalent renaming in their own files. The antispam binding moves from `J_2` to `MutableLiveData`. Any other generated binding in the module that still refers to these unclear names probably needs the same pass. I should also confirm that the module declares dependencies on kotlinx coroutines and appcompat.

For tests, I would bind a view model whose fields are real `MutableStateFlow` instances and check several things. Calling `onFieldChange` with `BR._all` for each local id returns true, and any other field id returns false. The include id still routes to the layout binding handler. After `executeBindings` on the initial pass, the recycler view has a non-null divider. A compile check against the real library types also pins down that nothing still refers to the old names.